Names and passwords that contain characters such as "&", "=", "+" or spaces reach the cloud mangled, because they are pasted into query strings and form bodies unescaped. A camera password like "a&b=c" then fails or is split into extra parameters. Every value sent must arrive exactly as typed, in UTF-8.

HttpUtils builds requests by plain string concatenation. submitDelData, for instance, hands url + params straight to request, and the params carry their own "?". Nothing escapes the values, so a reserved character in a user name, camera remark or password changes how the request is parsed. I want one helper that escapes a single value with URLEncoder in UTF-8, so callers can wrap each value before concatenating. Calling URLEncoder at every call site would spread the checked UnsupportedEncodingException everywhere. The class returns "" on failure, but that convention fits network errors. An unsupported UTF-8 charset should never happen, and silently sending an empty value would be worse, so I rethrow it as IllegalStateException. URLEncoder turns a space into "+", which is right for query and form values but wrong for path segments, and a null value throws. Callers should probably guard against both.

The callers that build these strings, including the camera password flows, still need a look so each one encodes its values. The same work keeps a camera's LAN and WAN passwords in its Device row, and GetPassword reads the Password column. A test should send values containing "&", "=" and "+" and check they arrive intact. It should also check that stored LAN and WAN passwords read back correctly.